Each view builder's getViewModelType returns a bare integer literal, such as 11 for the tablet weather station. Nothing ties these numbers together, so nobody can see which types exist or catch clashes when adding a builder. The ids should come from one named, per-platform source.

Right now the tablet WeatherStationViewBuilder hard-codes 11 as its view model type. The smartphone side uses 11 for TwoButtonsCommandViewBuilder, while its weather station returns 6. So the same number means different things on each platform. Nothing in these classes ties a number to a name, and the adapter probably uses these ids to recycle row views. A duplicate or mistyped value could then bind a row to the wrong layout without any error. I want named constants, one set per platform package, so each builder says what it is and all the ids are listed in one place.

I keep separate tablet and smartphone holders rather than one shared set, because their numbering already differs. For the tablet weather station, I import the tablet DataObjectViewBuilderTypeEnum and return WEATHERSTATION_VIEWMODEL_TYPE. That constant must still equal 11 unless every consumer of the type changes with it. The other builders need the same swap, each pointing at its own platform's holder. A test should check that each builder still returns its old number and that no two types within one platform collide, except where builders share a layout on purpose. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder, which both use 28, are one such case.